The binding classes look up child views through a helper class with an unclear name, `lvq`, and other binding classes call lookup classes with other names for the same job. The lookups should all go through one clearly named helper so the bindings read the same way and are easier to maintain.

Right now `ItemRowBinding2.bind` finds its container, title view and subtitle by calling `lvq.a(view, id)` on the root view. Before each call it sets `id`, so a failure can name the view that is missing. Other binding classes do the same job through `ViewLookup.find` or `ViewLookup.findChildViewById`. The lookup logic is the same everywhere; only the class and method names of the call differ, and `lvq` tells a reader nothing. I'm pointing every call at `ViewFinder` and keeping each method name, here `a`. Renaming the methods too would be a larger change.

The call sites, and the interface `PlaceItemBinding` implements, are the only things I'm changing. The order of the lookups, the null checks, and how `id` tracks the view that failed all stay as they are. I still need to check that `ViewFinder` actually provides `a` with the same signature and the same null-returning behaviour as `lvq.a`. The `kvq` interface stays as it is in this file.

A test should bind a view that is missing one child and check two things: binding fails, and the reported id is the first missing view, just as before.